The Bookings tests assume that today is 2026-12-16, and they wait for the first page to fill with rows. When the real date moves away from the seed's month, the first load of the Bookings tab (today's month) can come back empty and show "No bookings found.", so the wait never ends. The tests need to treat an empty month as a finished load. They also need to bring the seed month (Nov/Dec 2026) into view the way a user would, so they keep passing whatever day they run on.

The Bookings tests currently open the tab and wait until the RecyclerView adapter has items. That wait is correct only while the current month holds seed bookings. The tab loads today's month first, and on any other date the list stays empty while txtMessage shows the no_booking string, so the wait never completes. Two things are missing in the shared Bk helper. The first is a test of "loaded" that accepts either state: rows present, or the message view visible with text equal to R.string.no_booking. Checking only visibility would be too weak, because the message view may show other text, such as an error. The second is a way to switch the list to a given month.

To switch months, I want the test to act as a user does. It clicks R.id.dateDialog, idles the main looper, and takes the AlertDialog from ShadowDialog. It then finds the NumberPickers by walking the decor view, sets them, and presses the positive button. Poking the fragment's internal month state would be less faithful. I assume the first picker found is the month (0-based, hence month - 1) and the second is the year, and that order needs a check against the dialog layout. After the click, I idle and wait on the same loaded() condition. Note that this can end at once on the previous month's rows if the reload has not yet cleared them. For that reason, callers should probably assert on the content that follows.

The recursive NumberPicker collector moves here from BookingsTest, so BookingsTest drops its ViewGroup and NumberPicker imports. BookingsTest then uses Bk.loaded in openBookings and builds future dates relative to now rather than from a fixed "today". A test should pin down that opening the tab finishes on a month with no bookings, and that showMonth to December 2026 lists the seed rows.